In the withdraw-to-WeChat screen, the dialog shown when the user has not yet set a withdrawal password sits in a local variable named `build`. That reads like a verb or builder, not the dialog it holds. Give it a name that says what it is, as part of a wider pass that tidies unclear variable and method names across the app. Behaviour must not change.

Today `showNoPassWord` inflates the cancel/confirm layout and builds a `CustomDialog` through `CustomDialog.Builder`. It keeps the result in a local called `build`, and the rest of the method configures the dialog through that local. It makes the dialog non-cancelable and sets the "not set withdrawal password" content plus the cancel and confirm labels. Confirm starts `SetWithdrawalPsdActivity`, cancel calls `finish()`, and then the dialog is shown. The name `build` sits right after the builder's `.build()` call, which makes the code read as if it were still dealing with the builder and not a finished dialog.

I'm renaming the local to `noPwdDialog` so it says both what it is and why it exists. Nothing else in the method changes: not the listeners, the string resources or the call order. The variable is local and not captured by the anonymous listeners, so every use of it is inside this method and the rename stays within it. The same pass renames things in other screens too, such as `isEnable` to `updateConfirmEnabled` and `msgType` to `msgId`, but those don't touch this file. No new test is needed beyond compiling and checking that the dialog still appears and both buttons behave as before.